The receive module is moving to property-style access on ReceiveSingleton. The current page data is now exposed as a `currentPageData` property rather than through a getter. The manual-receive command-group-3 callback still calls `getCurrentPageData()`, which no longer fits the singleton's API. It needs to use the new access form without changing what the callback does, so the module keeps compiling and behaving as before.

The callback handles the command-group-3 response. With a pointId, it passes the response, the controlSessionRequest and the current page's mCmdGrp1 to ReceiveLogic's setDataBeforeEdit, and then rebuilds the UI in the completion lambda. Without a pointId, it stores the response as the page's mCmdGrp3 and as mCmdGrp3Default, sets receive.tRcv to the first tRcv entry (null when the list is empty), and rebinds the UI. All three places reach the page through `getCurrentPageData()`. ReceiveSingleton is being reshaped so the current page is a Kotlin property, so I switch each call to `currentPageData` and keep the same null-safe chains.

I am not changing the flow, the null handling or the order of calls. Only the access form changes. The `?.` chain on the page assignments still means nothing is written to the page when the singleton or the page is null. Other call sites in the receive package probably use the old getter too and need the same update, so I'll search for them. I don't see a new test here; the existing behaviour of both branches should stay covered as it is, and a successful compile is the main check.